The spread panel no longer builds against the current forms library. That library has renamed several things the panel uses: its print target type, the model setter, the PDF rendering constants, the panel opacity and page-export calls, and the default paper colour constant. Other screens, such as the main panel and the print dialog, are being moved to the same library level. The spread panel needs the same treatment: compile cleanly and keep behaving exactly as it does now on screen and in print, including the background/foreground layering and the connection-state restore after printing.

Right now SpreadPanel is written against the older forms API. The constructor calls setModel3. The PDF background is painted through IcePdfRenderer with SCREEN_RENDERING_HINT and BOUNDARY_CROPBOX at a zoom of scale times 5. The print paths take a PrintRenderer, call printPages or printPagesRange on the two FormPanel instances, and toggle the foreground with setForegroundOpaque. paperColor defaults to FormsDocumentRegistry.PALE_YELLOW. None of these names exist in the library level that MainPanel and the print dialog are now using. So the problem is not a logic fault. It is a set of renamed symbols, and I only need to fix the spelling of each call.

I will map each use onto its current counterpart. PrintRenderer becomes PrintSession, both in the import and in the public printPages and printPagesRange signatures. setModel3 becomes setModel. The rendering constants become screenRenderingHint and cropBoxBoundary. On FormPanel, setForegroundOpaque becomes setOpaque, printPages becomes exportTo, and printPagesRange becomes exportPage. PALE_YELLOW becomes LIGHT_YELLOW. I could add a thin adapter that keeps the old names alive, but the neighbouring classes are being moved straight onto the new names, so an adapter here would only add a second vocabulary. I am keeping SpreadPanel's own public method names, setForegroundOpaque, printPages and printPagesRange, so its callers change only where they have to: they must now pass a PrintSession.

A few mappings need a careful look before I trust them. FormPanel extends Swing components, so setOpaque could resolve to the plain JComponent opacity rather than the library's foreground-opacity behaviour. I need to confirm that FormPanel's setOpaque carries the semantics setForegroundOpaque had; otherwise printing could paint over the background. exportPage has a singular name but takes fromPage and toPage. I should check that it treats that range the way printPagesRange did, including whether toPage is inclusive. The lower-case rendering names should be static constants of IcePdfRenderer with the same types the paintPage call expects. LIGHT_YELLOW should be the same colour value as before, or the default paper colour changes visibly.

The control flow stays as it is, and the edge cases I care about all live in it. Each print path remembers whether the foreground was connected. It binds the model only when it was not, and disconnects again in finally, so the on-screen state is restored even if the export throws. printPagesRange still exports the whole background and limits only the foreground to fromPage..toPage. The paint path still renders only when pdfPainter is non-null and pdfPageIndex is not -1. The single-page print path sets the foreground non-opaque before printPage. The full-print path earlier in the class sets it opaque before print, and that difference has to survive the rename.

Beyond this class, every caller of SpreadPanel.printPages and printPagesRange probably still builds a PrintRenderer. Those callers need to construct or pass a PrintSession instead, and I should search the project for them. Anything that reads paperColor or relies on the old colour constant elsewhere also deserves a look.

For tests, I want the following pinned down. printPages exports the background before the foreground. printPagesRange hands fromPage and toPage through unchanged and still exports the full background. A disconnected foreground ends disconnected after both a normal export and an exception. The foreground is non-opaque in both export paths. The PDF paint uses the crop-box boundary and a zoom of 1.0 at the default scale of 0.2. I also want a check that the default paper colour matches what users saw before.